The address screen for a booking always edits one of the booking's job addresses. When it is opened from the billing side to change the customer's billing address, it prefills and saves the wrong address, so contractors cannot correct a billing address from the app. It should also report back to whichever screen opened it, so that screen can refresh. Today the caller only finds out by reloading on its own. The job-address behaviour must not change for existing callers, and the invoice screen must still be notified as it is now.

Right now AddEditBookingAddressActivity reads "booking_id", "isAdd" and "position". When it is not adding, it prefills the street, suburb and postcode fields from booking.getAddresses().get(position). On save it posts booking_id, an "add" or "edit" action, the position and the field values. On success it calls EditBookingCallBack.onSuccessEditAddress and finishes without setting a result. The class comment already lists an "isJobAddress" extra, but the code never reads it. A caller that passes false to mean "billing address" still gets a job address prefilled and edited. That is the bug. The screen has no notion of the customer's address at all.

I'll read "isJobAddress" with a default of true, so the existing job-address callers keep working unchanged. When it is false and the booking has a customer, I prefill from the Customer instead. The street field becomes the street number, a space, and the street address. If there is no street number, it is just the street address. Suburb and postcode come from the customer directly. That check has to come before the existing job-address branch, because a billing edit is also an edit (isAdd false). I also need to tell the server which address is meant. Sending an "is_job_address" flag of "1" or "0" on the same request is the smallest step. The alternative is a separate request or endpoint for customer addresses, which would duplicate the response handling and the local booking update for no benefit. Position still goes along in the billing case. The server side probably ignores it then, but that still needs a look.

For the caller, I'll set RESULT_OK with a "bookingId" extra just before finishing on success. I keep the EditBookingCallBack call as well, because the invoice screen relies on it. The result is there for screens that launch this one for a result. JobFragment is changing its add-address launch to startActivityForResult with its own request code. The billing tab's edit button on the booking details screen should also start this screen for a result with isJobAddress false. Whichever host or fragment handles onActivityResult has to reload the booking and redraw the address. I'll check how that result is routed through BookingDetailesActivityNew.

There are a few edge cases. If the booking is missing in the billing case, the fields stay empty, but if only its customer is missing, the job-address branch prefills a job address instead. On failure nothing changes: the validation dialog still shows and no result is set, so the caller does nothing. The street field carries number and street together, so whatever the user types goes back as street_address. The server stores it in that form.

The test should open the billing tab on booking 501 and tap its edit-address control. It should check that the started intent targets AddEditBookingAddressActivity and that the street field is prefilled with the customer's "12 King St". Then it changes the street to "7 Queen St", saves, and waits for the screen to finish. On the backend, the customer's street_address should now be "7 Queen St" while the first job address still reads "12 King St". Finally, feeding the result back to the details screen should leave the billing tab showing the new address.